The hidden tap sequence that enables the cheats keeps its count even after a slow tap, so taps made far apart can still add up and trigger it by accident. A pause of 300 ms or more should start the sequence over, so only quick, continuous taps count.

On ACTION_DOWN the handler records the current time in timeTrucos. It compares that against timeTrucosAnt, and only if the gap is under 300 ms does it check clicksTrucos and then increment it. When the gap is 300 ms or more, nothing happens to clicksTrucos, so earlier fast taps stay counted. Quick bursts separated by long pauses can therefore build up until the count passes 4 and the cheats fire. That is wrong for a gesture meant to need one unbroken rapid series.

The fix is to reset clicksTrucos to 0 in the slow-tap branch, right next to the existing gap check. I'll also correct the comment so it says a slow tap starts the count again. The tap that resets is itself not counted. Counting only begins with the next quick tap, which matches the existing rule that a tap counts only when it comes soon after the one before. timeTrucosAnt is still updated on every tap. A test should check that fast taps broken by one slow tap never trigger the cheats, and that an unbroken fast run still does.